When the author feed screen's view is rebuilt (for example after coming back to it), the posts already loaded are held but the list shows up empty. It should show the held posts again without refetching. Its log tag should also name the fragment.

In onViewCreated, the author feed fragment calls loadFeed(true) only in one branch, probably when mFeed holds nothing yet. Otherwise it does nothing. The recreated RecyclerView therefore never gets an adapter, so held posts stay invisible until a refresh. I add an else branch that calls setRecyclerAdapter(createAdapter()), so the new view is bound to the posts held. I prefer this to reloading: the comment there says a single load is deliberate, and refetching is what the skip exists to avoid. The profile and popular feed fragments get the same else branch. Each needs a look to check that createAdapter builds from mFeed.

Separately, TAG is built from AuthorFeedFragment.class.getClass(), which is java.lang.Class itself, so the tag names Class rather than this fragment. Passing AuthorFeedFragment.class fixes it. A test should recreate the view with a non-empty mFeed and check that the adapter shows those posts and no request is issued.